Logging in with an app that the server considers out of date currently goes ahead: the ticket is obtained, the login flag is saved and the sync starts, even though every other sync path refuses to sync an outdated app. Login should behave the same way: tell the user the app is out of date, keep the login screen open, and not sync.

Right now the background thread in AbstractLoginFragment only checks for a ticket. On NoValidTicket it shows msg_loginFailed and stays. Otherwise it saves the login flag and starts the sync, and the ticket value is thrown away. So an outdated app syncs on its very first login. I'll keep the ticket returned by WebUtil.getAlfTicket and pass it to WebUtil.isAppVersionUpToDate, which is the check the other syncs probably use. If the check says no, the thread shows msg_appOutOfDate and returns before the flag is saved. I treat any exception from the check as out of date, logging it first. A failed check then can't let an outdated app slip through, and that matches the rule the sync follows. The Javadoc needs updating to mention this case.

In LoginTest I'm extending the existing empty/wrong-credentials test instead of adding a new one, because its setup already leaves the screen on a failed login. After writing "2\n" into version.txt under server.data and entering the correct password, the test should wait for the msg_appOutOfDate toast. It should then confirm the activity isn't finishing and that AccountUtil.getAnchor() is still 0, meaning no sync ran. I'm also renaming the test to match what it now covers.